The handwriting view sometimes shows the wrong character's image. When the view is switched to a new word while an earlier SVG render or Glide download is still running on the background executor, the late result can overwrite the image for the current word. A failed remote download also leaves the view without an update. The view should only ever display the bitmap that belongs to its current model, and a failed load should be treated as "no image."

Right now loadLocalBitmap and loadRemoteBitmap run off the main thread and assign this.bitmap directly once they finish, then call postApplyBitmap(targetModel), which posts applyBitmap to the UI thread. The field is written from a background thread with no check, so a slow load for an old model can replace the bitmap of the model the view now shows. The write also happens off the main thread while the UI may be reading the field. In loadRemoteBitmap the catch block swallows the exception and posts nothing, so a failed Glide get() leaves the view in whatever state the previous load left it.

I plan to keep the loaded bitmap in a local variable and pass it to postApplyBitmap. Inside the posted runnable, on the main thread, I assign it to this.bitmap only if targetModel is still this.model (a reference comparison), then call applyBitmap(targetModel) as before. I prefer this to adding a lock or a generation counter, because the model reference already identifies the current request and the main thread serializes the check. On remote failure I post a null result, matching the local path where an empty SVG gives null. applyBitmap receives targetModel, so it probably handles a stale model itself, but I still need to check that. Tests should switch models while a load is pending and assert the old result is discarded. They should also assert that a failed remote load applies null.